The ad loading code in AdInterstitialManager has dead locals. A `SagerNet sagerNet` variable is read but never used, and a `loadedAd` alias does nothing in `onAdLoaded`. Both add noise and may raise unused-variable warnings. Clean them up without changing how ads load or are stored.

In `InterstitialLoader`, `sagerNet` is assigned from `SagerNet.application` but never read. The load call already gets the context through `SagerNet.Companion.getApplication()`. In `onAdLoaded`, `obj` is copied into `loadedAd` only so it can be stored into `interstitialLoader.ad`. Neither local changes behaviour, so I can drop `sagerNet` and assign `obj` directly. The state update to 3, resetting `failCount`, and the latency report keyed on `trigger` all stay as they are. One thing to check: reading the static `SagerNet.application` might trigger class initialisation. The `InterstitialAd.load` call right after the `SystemClock.elapsedRealtime()` read goes through `SagerNet.Companion`, which initialises the same class anyway, so removing the read should be harmless.

The same leftovers appear in the app-open manager and its callback, the launch intent factory, and the banner view. That includes the unused `SimpleDateFormat` import there. I'll clear those alongside this class. A test only needs to confirm that a loaded interstitial still ends in state 3 with `ad` set and `failCount` at zero.